Three job test classes (the bless red packet one, the red packet one and the watch-advert one) each carry their own private copy of the same "tap whatever shows this text" helper and its recursive text search. The copies are identical, so a fix or improvement to how list rows versus clickable views get tapped has to be made three times. Tests should reach this behaviour through the shared app driver the way they already call click or followTo. Behaviour has to stay exactly the same, so every existing scenario still taps the same row or view.

Right now this test class defines a static tapText and a static withText. withText walks the current activity's decor view depth-first and returns the first shown TextView whose text contains the string. tapText then climbs parents until it hits a view with click listeners or one whose parent is an AdapterView. If it ends on a list child without its own listener, it calls performItemClick with the position and item id. Otherwise it calls performClick. Either way it settles for 500 ms. If nothing matches, it throws an AssertionError listing app.texts(). The same two methods sit, character for character, in the red packet and watch-advert tests.

The test base already hands every test an AppDriver instance named app, which holds current, texts() and settle. So the natural home is an instance method on AppDriver that reads those fields directly, with withText as a private static helper there. AppDriver also needs the AdapterView import. I could have pushed the helper into the JobTest base class instead. But the other gestures (click, followTo, open) live on the driver, and the helper reaches only into driver state, so keeping it there means call sites read app.tapText(...) like the rest.

In this file I delete both private methods and change the two calls, the price-list entry and the mine-list entry, to app.tapText. The other two test classes get the same treatment. The now-unused imports (View, ViewGroup, TextView, AdapterView) in these test files probably need a look so nothing dangles. The doc comment left above the deleted method should go too. The body moves unchanged: same contains-match, same first-hit order, same 500 ms settle. So the existing scenarios are the check. Each should still reach the same follow-on activity and record the same API request it asserts on today.